The translator for CFML script does not yet handle closures or the Elvis operator the way pages expect. A function expression should be an ordinary value. It should be assignable to a variable and passable to built-ins such as arrayMap, arrayEach, structEach and the member forms a.map and a.filter. Inside its body it should read the locals of the function that created it. Separately, `x ?: y` should yield the left side unless that side is undefined or null. That covers missing variables, missing struct keys, out-of-range array indexes, calls to functions that return nothing or do not exist, and unpassed arguments. Real CFML code relies on both forms.

Today the test harness runs a translated page with a bare FusionContext, so its pageContext is never set. Built-ins that take a function argument have to call that function back on the request's page. Without the context they cannot reach the page or the active function's scopes. I set fc.pageContext to the test's context before invoking, and the real runtime probably needs the same wiring wherever it builds a FusionContext. I still need to check that.

For closures, the runtime's Closure class gains a captured LOCAL scope. When a closure is made, enclose(page) takes the active function's local scope from the pageContext, or null at page level. Each call's newLocalScope chains to that captured scope, so names read on into the enclosing one. I prefer capturing the scope object over copying values. A copy would freeze the values at creation time, while CFML closures see the live enclosing locals. The field is transient, so a serialized closure loses its link. That seems acceptable. The translator then has to emit enclose calls for function expressions and route the closure body's locals through newLocalScope. I still need to check how this plays with `var` declarations inside the closure.

The test should pin down several things. At page level a closure reads page variables, as f(2) gives 12 using n. Inside outer, the closure reads both the argument k and the var m, giving 102,104,106. It should also cover structEach with key/value callbacks, the member map and filter forms, and arrayEach writing output in order. For Elvis, each undefined case must fall back to the default without throwing. Those cases are a missing variable, a missing key, a key on a missing struct, arr[5], none(), the undefined nof(1), and g() with no argument. Defined values must pass through unchanged.